On the four-wheeler valuation step two screen, the manufacturing year sent to the server is taken from the wrong part of the year-of-manufacture field, so requests carry the wrong value. Moving on to the report page can also fail silently when the first navigation attempt throws.

The request builder fills "manufact_year" by splitting the text of tvYOM4tmf on "/" and taking element 0. The field probably holds a month/year value, so element 0 is the month, not the year, and the server gets a month where it expects a year. Taking element 1 fixes that. An edge case: if the text has no "/" (empty or not yet picked), index 1 throws ArrayIndexOutOfBoundsException. The put sits inside a try, but I still need to check how that catch handles it and whether the field always holds a slash.

For navigation, `trans.commit()` runs in a try, and the fallback calls `commitAllowingStateLoss()` on that same `trans`. A transaction that has already been committed, or that failed partway, probably can't be committed again, so the fallback does nothing useful. Building a fresh transaction from fragmentM that replaces R.id.frame with reportHPageFragment before `commitAllowingStateLoss()` gives the fallback a real chance to work. I should check that this replace matches what `trans` was set up to do. A test should check that "manufact_year" equals the year part of an input like "MM/YYYY".